The transfer view names tasks only by raw pathnames, so a user can't tell at a glance whether an entry is a download or an upload of a file. Catalogue-check failures also need a message worded with the "catalogue" spelling. Each needs user-facing text that can be translated.

The Messages class is an NLS holder: each public static String field is filled from the properties bundle by key name. TransferTask now implements ITransferTaskInformation and exposes local and terminal labels. Tasks will be shown next to catalogue-driven batches, so the view needs localisable wording such as "download of file" or "upload of file". I add TransferTask_DownloadOfFile and TransferTask_UploadOfFile next to the other TransferState strings. I also add TransferManager_Error_CatalogueDoesntMatchProductCode beside the existing TransferManager_Error_CatalogDoesntMatchProductCode. I keep the old field rather than renaming it, since other callers may still reference it.

NLS fills a field with a "missing message" placeholder text if its key is missing from the properties file. So the messages.properties file, and probably its translations, must gain the three keys, and someone should look at whether any text takes file-name arguments. A test should check that each new field resolves to a non-empty string and that the transfer view uses it.